Closing a single leg of an existing option combination ("单边平仓") does not work. Today the request goes out as a combined-strategy order carrying a strategy code, not as a close of that specific combination. The server cannot tell which combination the leg belongs to. Closing one short leg of a Shenzhen bull call spread should take it out of the combination, update the position to show the reduced count, and list the close in the orders tab.

Right now Request_WTDBPC builds the usual order fields and adds the hedge flag under "263" and the leg flag under "264". It then sends the last argument as "757", the strategy code, which is the same field a combination build uses. A single-leg close needs to name the combination itself, and the combination identifier zhbh travels under "781". So the request describes a strategy type when it should point at one specific held combination. I'll rename the parameter to zhbh, put it under "781", and correct the Javadoc. Changing the signature rather than adding a new method keeps a single method for single-leg close sends.

Callers that now pass a strategy code must pass the combination's zhbh instead. The activity that fills the 单边平仓 panel probably needs updating, and I still need to check where it takes that value from. A test should build a Shenzhen spread of 2 and close 1 short leg. It should then check that the panel hides and the combo row shows "1/1", and that the orders list has both the build and the close entry.